The print job code that talks to the print server over HTTP is very hard to read and maintain. It calls the HTTP client through types and methods with opaque names such as x_2, a0_2, c0_2, q(), e() and s(), so it is unclear what each call does. The only guide is a scattering of comments like "content type". The same problem affects the other network transports and the Gmail helper. This code should use the HTTP library's normal, descriptive API so that it can be reviewed and changed safely. Printing behaviour must stay exactly as it is now.

Right now PrintHandPrinter holds an HTTP client typed x_2. It creates a job by posting an XML document to "http" + host + "/newjob" and parses the job id from the "job" element of the reply. After that it posts each page file to "/post" with PA-Job and PA-Page headers. All of this goes through names like a0_2.a_2 with .i(), .g(), .d() and .a(), a body type b0_2 that overrides b(), a() and f(d_2), and a response c0_2 queried with q(), b(), e() and s(). The code works, but I can't tell which call is the URL, which is the header and which is the status check without tracing each one. The short comments on the anonymous body only partly help.

I'm going to write the code against the library's descriptive types: OkHttpClient, Request.Builder with url/header/post/build, RequestBody with contentType/contentLength/writeTo, Response with isSuccessful/body/code/message, and okio's BufferedSink. The other option the code points to is keeping the opaque names and adding more comments. That only moves the problem around, and the comments can drift away from what the code does. Using the real API names makes each call describe itself.

The mapping has to preserve behaviour exactly. httpClient.a(request).d() becomes newCall(request).execute(). The byte-array body factory becomes RequestBody.create(MediaType.parse("text/xml; charset=utf-8"), bytes). I need to keep the argument order that matches the library version on the classpath. response.b().b() becomes body().byteStream() for parsing. On newjob, the error path still fires when the call is unsuccessful or the body is null. The page post still checks only isSuccessful and throws IOException. The message format "HTTP error <code>: <message>" stays the same. Every response is still closed in the finally block, including when the check throws.

The streamed page body needs care. It reopens the file on every writeTo, so a retry resends the whole page. The file must stay on disk until the method returns. contentLength still reports data.length(), and the sink writes through outputStream() in 4096-byte chunks. I'm keeping the PA-Page value as (pageNumber + 1) + "/" + pageCount, and the URL concatenation stays as it is.

This can't be done in one file alone. The same client types run through the other transports and shared helpers. HttpIppTransport builds its client through TlsSocketUtils helpers that take and return a builder, so those helper signatures need a look and probably have to move to OkHttpClient.Builder. WsdPrinterTransport, with its post helper and request builder, needs the same treatment, and so does the Gmail class. In Gmail, executeGet also loses @SneakyThrows and declares GmailException instead, so I should check its callers. Because everything depends on the same dependency, I want a single consistent switch rather than a mix of old and new names.

A test should run against a local HTTP server. For newjob it should check the POST content type and the body, and confirm the id is read from the job element. For each page it should check the PA-Job header, the PA-Page header in "n/count" form, and that the body bytes match the file with the declared length. For errors, a non-2xx status should produce the "HTTP error code: message" exception, and the response should be closed on both the success path and the failure path.